When the home screen is rebuilt from saved state, for example after rotating the device, it comes back nearly empty. There is no layout, no tabs, no drawer and no session. Only the launcher badge reset and the alarm badge update still run. Users who rotate the phone on the home screen lose the whole interface.

After a rebuild, the home screen should show its tabs and content just as it does on a fresh start. The orientation-driven behaviour on the video tabs should also keep working.

Today onCreate wraps all real setup in a check on savedInstanceState == null. Setup means setContentView, LMTSession.sharedSession, the tab host and the orientation listener. A restore therefore skips all of it, and only ShortcutBadger and updateAlarmBadge run afterwards. updateAlarmBadge even carries a workaround that creates the session lazily because onCreate may have skipped it. The fix is to run that block on every create that gets past the earlier time check, so a restored instance builds its own views. Skipping setup and hoping fragments restore themselves cannot work, because the activity never sets a content view at all. The lazy session creation in updateAlarmBadge can stay as a harmless fallback, and its comment should stop blaming onCreate.

Running setup on every create brings new lifecycle concerns. mTabHost and mTabWidget are accessed statically (LMTHomeActivity.mTabHost), so a destroyed instance can leave them pointing at its dead views. In the teardown method that already disables mOrientationEventListener, I'll null them out, but only when mTabHost.getContext() == this. That way an old instance torn down after its replacement cannot wipe the new one's references. The orientation listener is currently enabled only once, at the end of setup, and only for the LIVE tab. I'll enable it in onStart when a tab host exists and the current tab is LIVE, RECORD or ALARM, and disable it in onStop. That keeps a backgrounded or replaced instance from reacting to rotation. The existing enable at the end of onCreate can probably stay, since enable is effectively idempotent.

The test should log in and set up the home activity. It should then call recreate() and assert that the tabs widget exists and is shown. It should also assert that the static mTabHost points at a working tab host whose current tab is LIVE, which catches the case where the old instance's teardown clears the new one's reference.